The contest list screen tests have two gaps. The test that recovers from a missing SDK initialization and then taps Retry can fail intermittently, because the SDK turns away a repeat of the same contests request that arrives within 500 ms. There is also no coverage of an Arabic locale: nothing checks that contest names show in Arabic and that the layout runs right to left. The retry test should be reliable, and RTL rendering should be pinned down.

The retry test clears the client's tokens, taps Refresh, and waits for the "SDK must be initialized" error. It then reinitializes the SDK and taps Retry at once. The SDK refuses an identical contests request made within 500 ms, so the Retry request can be dropped, and the error never clears. I could try to make the SDK's throttle configurable for tests, but the companion test files deal with the same rule by sleeping 600 ms before the repeated request. I will do the same here so they stay consistent, and add a comment giving the reason.

For RTL, I open the screen with a ready client set to locale "ar" and rtl true, and wait for the Arabic contest name "مستكشف المدينة". Then I compare the root bounds of two tab labels. "المسابقات" may appear more than once, probably as both a tab and a title, so I take the first match from onAllNodesWithText. In right-to-left order the Contests tab must sit to the right of the Profile tab, so the test asserts that its left edge is greater than the Profile tab's left edge. That checks layout direction, not only the translated strings. The imports this needs are onAllNodesWithText and assertTrue.